The error screen still calls markdown text and its top graphic through old entry points, while the rest of the app is moving to the single markdown renderer entry point. The error screen should draw its optional markdown message through that shared renderer and keep the same alignment, width and defaults. It should show the warning icon at the top where the generic header used to be, and take body text from the app's text package. This matters because a screen still tied to the old names blocks retiring them, and it renders differently from the screens that have already moved.

Today ErrorScreen composes a column. At the top it calls HeaderKt.Header, then a spacer and the "error" label. When markdownMsg is non-null and not blank, it adds a spacer and calls MarkdownTextKt.MarkdownText on a full-width modifier. It passes a raw alignment object, new i2.h_2(3), with changed 48 and defaults 24. Other screens such as IconTitleRowKt and the PIN and certificate screens are converging on MarkdownRenderer.renderMarkdown, so this screen is one of the last callers of the old name. The old names probably only survive as thin forwarding shims for now.

Renaming the call alone would not compile. renderMarkdown takes a TextAlign parameter, so the raw i2.h_2 value has to be wrapped with i2.TextAlign.of. IconTitleRowKt is getting the same wrapping. Why the wrapping is needed is unclear to me, but the existing callers agree on it. I keep the modifier, the null navLog and link-transform arguments, and the 48/24 flags exactly as they are, so only the entry point moves. I could point at one of the forwarding wrappers instead, but that would just keep an old name alive. At the top I swap Header for WarningIcon.draw with the same argument list (0.0F, null, w, 0, 3). The BodyTextKt import moves from texts to app.ui.text, and the imports follow.

The blank-message guard stays as it is. The condition reads markdownMsg while the call reads error.getMarkdownMsg(), which is presumably the same value. A test should check that a blank or null message draws no markdown block or spacer, and that a non-blank message renders full width with the same alignment as before. The remaining render and MarkdownText callers still need a look.